The end-to-end tests against the local server do not tidy up after themselves or share their checks. The main screen a test starts stays alive after the test, so later tests can find stale pages through the router. The "does the feed show this text" check also lives privately in the main-page test. The search test should assert the real shop name, as the main-page test does, rather than only counting adapter items.

Right now CustomerMainPageTest has a private recursive shows(View, String) helper. It walks ViewGroups and returns whether any TextView whose text content-equals the target is shown. It is the only reason that test imports ViewGroup and TextView. SearchHomePageTest checks only that the results adapter holds more than one item, which is weak. It also asserts the top page straight after PageRouter.open(), and that open probably posts the navigation to the main looper. Separately, AppOnLocalServer.start() builds and sets up MainActivity but keeps no handle on it, so stop() cannot tear it down. Its pages may then linger and be found by the router in a later test.

I'll move shows into AppOnLocalServer as a public static helper with its behaviour unchanged. CustomerMainPageTest will call AppOnLocalServer.shows, and its private copy and the now-unused imports go. A shared helper is better than a second private copy in the search test. AppOnLocalServer will also keep the ActivityController, and stop() will pause, stop and destroy it before stopping the server. The tests should pin down that both "Noodle House" and "Green Salad Bar" appear in the feed, and that the search page opens and shows "Noodle House".